Building a bookmark add/remove request currently goes through a separate factory object, and the kitchen code builds it through an unclear store call. Requests should be built the same simple way everywhere, so that adding or removing a bookmark is easier to follow and keep consistent.

Right now BookmarksRepository takes a BookmarkRequestFactory and calls addOrDeleteBookmarkRequest(content.id) in removeContent. KitchenRepository builds the same request through bookmarkStore.runEmptyContent(content.id), a name that says nothing about what it returns. The request holds nothing but the content id. A factory, or an extra store call, adds indirection and injection wiring without doing any real work. I plan to construct AddOrDeleteBookmarkRequest directly from the id in both places. I'm choosing that over keeping a factory, since there is probably no extra logic worth centralizing. The constructor parameter becomes the existing RequestMapper type, so callers still pass a mapper.

Other things have to change too. The dependency graph that supplied BookmarkRequestFactory must now provide a RequestMapper. I also need to check whether BookmarkRequestFactory is still used anywhere else, and remove it if it isn't. Behavior should stay as it is. removeContent still updates the cache only after the API accepts the removal. A test should confirm that the request handed to api.removeBookmark carries content.id, and that a failed response leaves the cached bookmark in place.